The ROM upload code in RomDetailActivity builds its multipart request from variables whose names have nothing to do with what they hold. The user name sits in `cbMessage`, the ROM title in `cbAccessToken`, the description in `cbMessage1`, and the timestamp id in `cbMessage3`. Anyone reading or changing the upload can easily attach the wrong value to a form field. The variables should be named after the form fields they fill. The request sent to the server must stay exactly the same.

In the upload task, each text field is built as a `StringBody` inside its own try/catch, which returns the exception message on `UnsupportedEncodingException`. The parts are then added to `mpEntity` under the keys "fn", "author", "title", "desc" and "id". The local names look left over from some other form: `cbAccessToken` holds `romTitle`, and `cbMessage`, `cbMessage1` and `cbMessage3` hold the user name, the description and a date string built from the `Calendar` fields. Nothing here is broken at runtime. The problem is that the names mislead, which makes it easy to wire the wrong body to a key when editing.

I'm renaming each variable to match its form key: `cbAuthor`, `cbTitle`, `cbDesc` and `cbId`. `cbFile` is already clear, so it stays. I considered building the parts in a loop or a helper, since the four try/catch blocks are nearly identical. I'm keeping this to a rename so the change stays easy to review and cannot alter behaviour. The field keys, the order of the `addPart` calls, the error returns and the month/day/hour/minute/second format of the id string all remain as they are.

Every declaration, assignment and use must be renamed together. These are method locals, so nothing outside the method should refer to them, but the compiler will confirm that. Any test should check that the multipart entity still carries the same five parts with the same values, and that `totalSize` is still taken from `mpEntity.getContentLength()`.